On the connected-devices screen, the list of clients sits inside a scrolling area. Once a second device connects, the list probably does not grow to fit its rows, so devices can be cut off or hidden. Every connected device should be visible in full. Rotating the phone should also stay on the same screen rather than rebuilding it. After a rotation the client list should start empty. Rotating must not leave the visitor that was on screen stored in the device history.

The existing test for a visitor arriving checks one row's IP, MAC and the connected-devices counter. It never checks how the list lays out once there is more than one row. A ListView nested in a vertical ScrollView usually measures itself to about one row, because the ScrollView gives its child an unbounded height. I think that is what is happening under `clients_scrollview`. The fix is to make the list's height follow its content whenever the adapter changes. The other route, dropping the outer scroll view, would change the rest of the screen, so I'd rather not. The test then sends a second 860 message with a new HotspotInfo and idles the main looper. It asserts that the scroll view has a positive height and that `listView`'s height is at least the sum of each adapter row measured unspecified.

On rotation, the activity is probably being destroyed and recreated today. That loses `eventHandler` state and may run teardown paths with side effects on stored history. I want the activity to handle the orientation change itself, which means declaring it in the manifest, and then rebuild its layout in onConfigurationChanged. Because the layout is re-inflated, I reset the adapter rather than trying to carry rows across.

The new test applies a landscape Configuration through `controller.configurationChange`. It asserts with assertSame that the controller still holds the same activity and that the adapter is empty. It also asserts that `settings().hasHistory(VISITOR_MAC)` is false, so that rotating never writes the visitor into history. The re-inflated list must still have its height corrected, or the overflow bug returns after rotation.